The private-chat holders are out of step with the shared helpers and custom views they depend on. Gift messages fetch the gift's display name and image through older helper names, and the two chat holders don't even agree with each other: one loads the image through one helper and the other through a differently named one. The drama-info, unlock and answer views are also driven through method names that the consolidated view APIs no longer use. Please bring this holder into line so the module compiles, every chat surface resolves gift names and images the same way, and what users see is unchanged.

In `PrivateChatHolder`, a gift message sets either the quote layout or the detail frame, depending on `bean.getGm() == 1`. Both branches build the label from `giftCount` plus `CommonUtils.getGiftName(bean.getGt())` and have Glide load `CommonUtils.getGiftIcon(bean.getGt())` into the image view. The sibling `PrivateChatViewHolder` does the same thing but calls `getGiftIconUrl` for the image. Two names for the same lookup is how these drifted apart. The shared helpers are being consolidated into one name for the gift's display name (`getGiftAlias`) and one for its picture (`getGiftPic`), so every caller needs to move to those names.

The gift edits are plain renames. The label is still `giftCount` followed by the name, Glide still loads into the same `quoteGiftImage` and `detailGiftImage` targets, and the long-click and click listeners stay as they are. I'm not touching the branching on `getGm()`. I'll keep the fully qualified `com.bumptech.glide.Glide` call as it is rather than tidying imports in the same edit.

The drama-info view is the part that needs care. Today it is driven by `setContent(title, content)`. The replacement, `setInfo`, takes content first and title second. So in each of the three call sites I have to swap the arguments, not just rename the call:
- The story card becomes `setInfo(item.getStory_content(), item.getTitle())`.
- The completion message becomes `setInfo(bean.getC1(), "恭喜，任务已全部完成")`.
- The "于是" continuation becomes `setInfo(bean.getC1(), "于是")`.

Every argument is a `String`, so the compiler will not catch a missed swap. The title would silently render in the body slot. I'll check each site by eye. The sibling holder's `setStory(title, content)` turns into the same `setInfo(content, title)` shape, which confirms the order. The `post` callback that fires `listener.onContentUpdated()` after layout stays the same.

The unlock layout keeps its argument order. It goes from `setValues(split[0], split[1])` to `setTitleAndSubtitle(split[0], split[1])`, and the surrounding guard is unchanged: it splits `c1` on newlines and only shows the layout when exactly two parts come back. Empty `c1` still produces a null split and hides the layout. In the other holder, the answer layout's `bindData` becomes `updateQuestion` with the same three arguments. I should still look for any other callers of the old `CommonUtils` names or the old view methods elsewhere in the project. If the old names are deleted, leftover callers will fail the build, which is at least loud. Renamed view methods whose parameter order also changed are the dangerous ones.

Edge cases mostly pass through to the helpers. An unknown `getGt()` value gets whatever `getGiftAlias` and `getGiftPic` return for it, probably an empty string or null. Glide tolerates a null model, so the image would just stay empty. I'm not changing that behaviour here, but it's worth confirming the new helpers fall back the same way the old ones did.

A test should render a gift message in both `getGm()` states and assert the label text and the loaded image for a known gift type. It should bind each drama-info case (story, completion, "于是") and assert that the title and body land in the correct slots, which directly guards the argument swap. It should also feed the unlock layout a two-line `c1` and a one-line `c1` to pin down the visible and hidden paths.